The browser's home page offers no weather, date or code scanning. Users want a weather line that shows a default city (Beijing) at first and, once they tap it and allow location access, switches to the city they are actually in. Tapping the weather area should search that city's weather, and tapping the date should search the calendar. A scan button should explain why it needs the camera, ask for it, read a QR code and search whatever the code contains. Location and camera are sensitive permissions, so each request must come with a plain explanation first.

The home page tests drive a real fragment under Robolectric through the existing helpers. click taps a view by id, idleUntil spins the main looper until a condition holds, and lastLoadedUrl reports what the browser was asked to open. A stub server process already backs the app's network calls. The existing shortcut test shows the pattern: post data, wait, assert on what is visible. Weather and scanning should be tested the same way, end to end, and not through unit tests of some presenter.

Weather needs a fetch that a test can point at. The app's requests go through one OkHttp client built in Koin, so I will give the weather request a fixed placeholder host. A second interceptor then rewrites that request to the Koin property "weatherUrl" when the property is set and sends everything else through unchanged. The test setup can then aim weather at the stub with a host property and no test-only branch inside the feature. With no property set the request keeps its original URL. The stub probably has to answer "晴 20℃" for the default city and "多云 18℃" for the located one, and how it tells the two apart still needs a look when I wire it up.

Location has several moving parts. The page starts on 北京市 without asking for anything. Tapping the location label must first show a dialog whose text starts with "定位权限使用说明" and only then request the permission. Once the permission is granted it reads the last known GPS fix, so the test enables the GPS provider in the shadow LocationManager and seeds a fix at 31.23, 121.47. It turns that fix into a city name with Geocoder. Robolectric's Geocoder returns nothing useful, so the test installs a small shadow that answers 上海市. After that, a tap on the weather section has to search "上海市天气" through the Baidu query URL, which shows that the search follows the located city and is not fixed to the default. A tap on the date searches "日历".

For permissions I will not fake the grant inside the feature. The helper reads the activity's last requested permission, grants exactly those in the shadow application and then calls onRequestPermissionsResult with all-zero results, which means granted. This checks that the page makes a permission request and reacts to the callback, so it does not depend only on checkSelfPermission.

Scanning is harder because Robolectric has no camera. The scan button must first show a dialog whose text starts with "相机权限", then request the camera and, once it is granted, start CodeScanActivity for a result. With no camera available, the scan screen should fall back to picking an image from the device. That fallback makes sense on real devices too and lets the test hand it a file. The test draws a real QR code with zxing's QRCodeWriter and writes it as a PNG to the cache directory. Decoding needs real pixels, so this test runs in native graphics mode. The scanner's result code and intent are fed back to the home activity, which must start an activity with action "RBSearch" and the decoded text as the "query" extra.

To pull text out of the dialogs I will walk the decor view's children recursively and match on prefixes, so the assertions do not tie themselves to the dialog's layout or to the full wording. The tests should pin down the default city and temperature, the located city and temperature, both explanation dialogs appearing before the requests, both search URLs, the scan launch target and the decoded query.